Ad banners in the interleaved list sometimes come back empty. Once a banner slot has loaded, scrolling away and back can show a blank cell, because the recycled cell that now sits at that slot never gets an ad. Every visible ad slot should show a banner, while a cell that already holds the ad for its slot should not reload it on each rebind.

Today onBindViewHolder for VIEW_TYPE_AD only calls AdManager.loadBanner when adapterPosition is not yet in loadedAdPositions, and then adds it. That set is adapter-wide, but the banner lives in an AdViewHolder's SASBannerView. When RecyclerView recycles ad holders, a position can be bound to a holder other than the one that loaded it, or a holder that loaded one slot can be reused for another. The set then says "already loaded", so the holder keeps its old content or shows none. The "load once" decision belongs to the cell, not the adapter.

So I'll give AdViewHolder a loadedPosition field, starting at RecyclerView.NO_POSITION, and load only when it differs from adapterPosition, recording the new value before loading. A fresh holder always loads. A holder moved to another slot reloads with that slot's format from adFormatIds. A holder rebound to its own slot, for example after a data refresh, does not. I'll keep adding to loadedAdPositions in case other code reads it; that still needs a look. The class comment should say a position is not reloaded within the same cell. The ListView-based adapter has the same flaw and gets the same check, using a tag on the banner view. A test should confirm that a slot re-bound to a different holder triggers a load, and that the same holder re-bound at the same position does not.